When a native placement's waterfall has several units and an early unit fails, the caller of loadNativeByPlacementInterface is told the load failed even though a later unit then loads. The failure handling also runs the backup fallback and schedules a backup load for every failed unit. A collapsible placement can end up not showing the ad that did load. A waterfall should report failure once, only after every unit has failed, so callers see a single clear outcome.

Today loadNativeAd takes the next unit, and on failure it removes that unit, calls callback?.onNativeFailed with the unit's error, and then recurses. When the list runs out, the recursion reports "adUnit null" as well. So a waterfall where u1 fails and u2 loads first tells the caller "failed" and then "loaded". In the manager, the onNativeFailed override calls handleBackupFallback and scheduleBackupLoad each time. Its comment even says this runs per failed unit. That is the cause: failure is reported per unit instead of per waterfall.

I keep the recursion and its guard: the failed unit is still dropped first, so the list shrinks. But I report only when nothing is left. If units is empty after the removal, I pass the last unit's errorCode to the callback. Otherwise I recurse without calling the callback. I prefer this to leaving the callback noisy and filtering in each caller, because the callers would all need the same filter. "adUnit null" now shows up only when no unit was given at all. "adManager null" from createNativeAd still stops the waterfall at once. The comments in both spots need to match this.

While I'm here, the destroy path calls destroyNative on cachedAd, or on the result of getNativeAd, and then removes the nativeAdsCache entry without destroying it. I'll destroy cachedAd and also whatever the cache removal returns. Whether destroyNative is fine to call twice on the same object still needs a look. The test should make u1 fail and u2 succeed. The caller must hear only "loaded", and the collapsible container must become visible and show the ad.